In DrumEditScreen's level-loading loop, the sound id is read into a throwaway local variable just to be handed straight to parseInt. This is cleanup, and loading behaviour must stay exactly as it is today: same parsing, same exception on bad data.

Today the loop reads each piece's "soundid" string from levelData into tempSoundId, then calls setSoundId with Integer.parseInt of that local. The local is used once, on the next line, and adds nothing. The neighbouring calls for x, y, rotate and volume already read from levelData.get(pieces.get(i).getName()) inline, so I'll inline this one the same way.

I considered pulling the repeated levelData.get(...) lookup into one per-piece variable. That would be a wider change than this cleanup needs, so I'm leaving it. The existing comment says soundid must hold an integer or parseInt throws. That still holds, so the comment stays above the call. A non-numeric or missing value should fail exactly as before. A test should load a level with a known numeric soundid and check the piece's sound id. It should also confirm that a non-integer string still throws NumberFormatException.